The channel lookup helper in the framework util package is being renamed so its name matches the project's util-naming convention. The article list fragment still calls it by the old name and needs to use the renamed helper. The fragment should keep resolving the distribution channel and keep collapsing any Baidu variant to "baidu".

Today `ArticleListFragment.createRequest` fills `channel` lazily. When it is null, it calls `ChannelUtil.getChannel(context)`, and if the value contains "baidu" it replaces it with plain "baidu". The framework's channel helper is moving to a differently named class in the same package. That class reads the `UMENG_CHANNEL` meta-data from the application info and returns an empty string when the meta-data is missing or the package lookup fails. So this fragment only needs its import and call site switched to the new name, and the logic after it stays as it is. I could keep the old class as a thin delegate, but that leaves two names for one helper. Moving the callers over is cleaner.

The empty-string fallback matters here. `channel.contains("baidu")` is safe on "" and would throw on null. I still need to check what the old helper returned in that case. Every other caller of the old class probably needs the same update, and I should search the project for them before the old name goes away. A test should pin down two things. A manifest channel containing "baidu" yields "baidu" in the request. Missing meta-data yields an empty channel and no crash.